In the tabbed group editor, each tab should be labelled with the localized name of its option section. The helpers that build qualified and localized names accept only the old node type, not a section. Sections should be named by the same rule: "context.name" when a context is set, otherwise just the name, with a translation looked up in the group's messages.

Today `getQualifiedName` and `getLocalizedName` in `OptionUtils` take an `OptionNode`. They read its `OptionNode.CONTEXT` property and prefix the name with it only when it is non-null and non-empty. `getLocalizedName` falls back to the qualified name when there are no resources or no translation. `GroupEditor` now iterates sections as `DataItem`s and hands them to `OptionUtils.getLocalizedName` with a `Messages`, so the parameter type has to be `DataItem`. `DataItem` provides `getName()`, which returns its title, and `getProperty`, which reads its attributes, plus its own `CONTEXT` key. So the body stays the same apart from the type and the constant. I am retyping the parameter rather than adding an overload because sections probably no longer come as `OptionNode`s, and two copies of the same rule would drift.

Other callers that still pass an `OptionNode` need a look, and the javadoc `{@link}` must name the new signature. An untitled section has the empty title, so with a context set it gives "context." and that case is worth knowing about. A test should pin down that a section with context "ctx" and title "t" is qualified as "ctx.t". A section with an empty or missing context should get the bare title. With null messages or a missing key, the qualified name should come back.